Calling hashCode on a PaymentChannelEntity throws a NullPointerException when paymentMethod, status or paymentOption is null. That can happen when a channel arrives with those fields missing, and then the entity cannot go into a hash set or map key or be deduplicated. hashCode should tolerate nulls in these three fields the same way it already does for the other optional fields. The doc comment should also say correctly which fields still must be non-null.

Right now hashCode folds each field into a running value multiplied by 31. Most fields are guarded, so currencyCode, convenienceFee, paymentMethodType, gemsPrice and integrationType each add 0 when null. paymentMethod, status and paymentOption are dereferenced directly, though. The doc comment above states as much: id, name, paymentMethod, status and paymentOption are assumed non-null. In practice those three can be null, so hashCode throws when it should return a value. The fix is to give them the same inline "field != null ? field.hashCode() : 0" guard the other fields use. I could rewrite the whole method with Objects.hash, but that changes the order and seed of the computation and so every existing hash value. The inline guard keeps the hash identical for non-null inputs. id and name stay unguarded, and the comment is narrowed to name only those two. displayOrder still goes through Integer.hashCode.

equals probably needs a look too. If it compares these fields with a direct .equals call, a null paymentMethod, status or paymentOption would fail there instead. It must treat null consistently with hashCode so equal objects still hash the same. A test should build an entity with all three fields null and confirm hashCode returns without throwing. It should check that two such entities with otherwise equal fields get the same hash. It should also check that a fully populated entity's hash is the same as before.